When someone taps a link to another site inside the app's web pages, it opens in that same page, and that page exposes the app's AppObj bridge. Outside links should open in the app's browser screen. Links to the app's own pages should keep loading in place.

Right now IWebView's shouldOverrideUrlLoading takes any URL that starts with "http" and calls webView.loadUrl on it. That means every outside page ends up inside a WebView that carries the AppObj interface. What I want is to split links by host. Before loading in place, I check EDBrowser.isOwnHost(url). For any other host I return UIHelper.openLink(getContext(), url), which should start EDBrowser. The host test already lives in EDBrowser and compares against the host of NetClient.BASE_H5_URL, ignoring case. Making it public static lets every web view use one rule instead of each keeping its own copy. Returning openLink's result means that if it does not handle the link, it probably falls back to default loading, which still needs a look.

FeedDetailActivity's article client needs the same guard. A test should check two things. An outside URL returns true and starts EDBrowser without changing the last loaded URL. A URL under the test server's base still loads in the same WebView.